Piece prioritisation for a stream session still reads the session's old state. Snapshots are keyed on the cached byte count instead of the seek epoch, so a seek can leave a stale snapshot looking valid. Reserved bytes come from the old disk accounting rather than the memory pool. The read window's pieces are not reliably kept out of reprioritisation. Priority lookups go through an indirect helper. Snapshots and their validity checks should follow seeks, count pooled and pending-persist bytes, respect pinned and read-window pieces, and report the live piece priority.

Today `snapshot` reads the completed pieces, the piece state and `diskLock.accounting.usageOf(handle)` outside the lock. It then takes `stateLock`, returns null if `controlGate` is closed, and otherwise copies the session into a snapshot. The field it calls `timelineEpoch` is filled from `torrent.cachedBytes`, and `isSnapshotValid` compares against that same value. A byte count moves whenever data lands and stays put across a seek, so it is the wrong thing to key on. I am switching both places to `torrent.seekEpoch` so that a seek invalidates the snapshot and ordinary caching does not.

For `refBytes` the intent in the comment stays the same: count mapped bytes plus pending bytes. The source changes to the memory pool. I take `heldBytes(handle).total` and add `pendingPersistBytes(handle)`. These two reads stay outside the lock, where the old accounting read was, so they may be slightly out of step with the locked fields. That was already true before. The other copied fields follow the session's current names: `storage` for the file manager, `readIntervalNanos`, and `pinnedPieces` in place of held pieces. The read window may be absent, so I fold in `readWindow?.pieces` with an empty-set fallback rather than assume it exists. The snapshot type is the `Eligibility` data class, and `needed` comes from the piece source's `neededPieces()`. The `updates` count that the stricter currency check relies on also belongs to `PieceSource`, so that interface gains both.

I could keep `priorityOf` on the `TorrentSession.runUnderLock` helper. Reading `handle.piecePriority(pieceIndex)` directly under `stateLock.withLock` is plainer, though, and it matches how `snapshot` guards session state. The value still needs converting from the swig wrapper to an Int. I also still need to check whether any caller of `priorityOf` already holds `stateLock`. It is probably reentrant, but that deserves a look.

Tests should pin down four things. A snapshot must turn invalid after `seekEpoch` advances and stay valid when only the cached bytes grow. `refBytes` must equal the pool's held total plus pending persist bytes. A null read window must not break the barred set. `priorityOf` must return the handle's current priority.